In `TaskAlarmCoroutine`, case 10 collects interactions through an unclear collector class, `a1.w3_2`. Related interaction code elsewhere now uses descriptive names. This call site should use a clearly named collector too, so that readers can follow how interactions are observed, and behaviour must stay the same.

In case 10 of `TaskAlarmCoroutine`, the code casts `secondArg` to `z0.a_2`, then collects `state.o.a` with `a1.w3_2(6, state, scope)`. That collector class has an unclear name. Other call sites for the same pattern are being moved to descriptive types such as `InteractionObserverCollector` and `InteractionTrackingCollector`, which sit in `androidx.compose.foundation.interaction`. This branch is the remaining odd one out. I'll construct a `ScopedInteractionCollector` from that package, passing the same three arguments: the case index 6, the state and the scope. I'll import it alongside the other compose imports.

I'm keeping the constructor shape instead of reworking the branch, so the dispatch on the index 6 inside the collector stays intact. The `state.o.a` receiver and the `z0.a_2` cast stay as they are, because renaming them would reach beyond this call. I still need to check that `ScopedInteractionCollector` handles case 6 exactly as `w3_2` did. A test should confirm that interactions emitted on the flow still reach `state` within `scope`.